When no media is selected yet in the publish image grid and the permission result arrives, the picker gets a selection limit of 0, so the user can pick nothing. With an empty selection the user should be able to choose up to the full 10 items.

PublishPermissionCallback works out maxSelectable from the size of PublishImageGridView.getSelectedMedia(host.gridView). If that size is 0 it uses 0. Otherwise it uses 10 minus the size. The empty case is backwards: the whole allowance of 10 is free, yet the value passed on forbids any pick. The comment above it states the same wrong rule. I will make the empty branch give 10 and fix the comment to match.

I'm keeping the ternary rather than folding it into a bare 10 minus size, since that would only be a style change. The non-empty branch stays as it is. So 3 selected still leaves 7, and more than 10 selected still gives a negative value. Whatever consumes the limit should probably be checked for how it handles that. A test should check that an empty selection yields 10 and that 3 selected yields 7.